Profile and feed types in the Android app are passed around as bare integers: 23 for the @-mention list, 1, 2, 10 and 11 for the feeds that post to your own wall, and 3, 4 and 5 for user, product and brand profiles. The same magic numbers are repeated across the post screen, the comment dialog, the list adapter, the more-info screen and link handling. Readers can't tell what each value means, and a mismatch would silently break posting or row layouts. The type checks should be readable and defined in one place, with no change in behaviour.

In PostActivity the mention adapter is built with a literal 23. The "posting to" label decides whether the post goes to the user's own wall by checking that MainActivity.feedObjType is not 2, 1, 11 or 10. It then maps 3, 5 and 4 to the feed_obj codes "1", "2" and "3", and everything else falls through to the hashtag branch. The comments have to spell out what each number means, which shows the literals themselves carry no meaning. The same values appear in ProfileArrayAdapter's layout selection, in CommentFragment, in MoreInfoFragment and in URLSpanNoUnderline.

I'll refer to named constants on ProfileFragment: AT_MENTION, MY_FEED, MY_PROFILE, COUNTRY, WORLD, USER_PROFILE, BRAND_PROFILE, PRODUCT_PROFILE and others. ProfileFragment already owns the concept of a profile type, so that keeps everything in one place. A Java enum would be cleaner, but feedObjType and profileType are ints stored on MainActivity and passed through the ProfileArrayAdapter constructor, and probably through bundles too. Converting all of that is a much larger change. Int constants give readability without changing any signatures. The values have to match the old literals exactly: WORLD must be 10 and COUNTRY 11, or the own-wall check changes. That needs a look where the constants are declared. I'll update the comments to use the names. The outgoing codes "1", "2", "3" and the hashtag prefix stay as they are, since they are server codes, not profile types.

Every call site that uses these literals has to switch, including URLSpanNoUnderline's link-type mapping. Note that its incoming type 1 and 2 values are link codes, not profile types, so they stay as literals. Nothing should behave differently afterwards. A useful test asserts each constant's numeric value, and checks that PostActivity still picks the own wall for the four own-wall types, maps user, brand and product types to "1", "2" and "3", and falls back to the hashtag label otherwise.